The edit-album screen fails to load the user's albums. The request ends up at a malformed address because the album base URL appears twice. It should hit the album URL followed by the current user's id, so the screen shows that user's albums.

Right now the request is created with EasyHttp.get(ImageUrlUtils.ApiUrls.USER_ALBUM_URL). Then appendPath is called with USER_ALBUM_URL concatenated with the uid from UserManager. If appendPath tacks its argument onto the existing URL, which its name suggests, the final address holds the base URL twice, e.g. base plus base plus uid. That is probably why the album fetch breaks. One option is to append only the uid, but I would then need to be sure appendPath adds the separator the way the API expects, and I'd rather not depend on that. Calling setUrl with the full base-plus-uid string states exactly what the request should target and replaces the URL it was created with.

The uid still comes from UserManager.getInstance().getUserInfo(), so that value has to be present when the screen opens. The later cast to GetRequest and the cache-mode handling probably need no change. A test should check that the request URL is exactly USER_ALBUM_URL followed by the uid, with the base appearing only once.